Time is read through `kotlin.time.Clock` under several unrelated import aliases, such as `WallClock`, `PlatformSpecificProvider`, `InstantHelper` and `TimeProvider`. Readers cannot tell that these are the same standard clock. The code should refer to it consistently by its real name, with behaviour unchanged.

In the recorder's elapsed-time loop, `updateElapsedTime` reads the current instant through `WallClock`, which is just `kotlin.time.Clock.System` imported under a different name. It subtracts the start instant on every tick. Once the elapsed time reaches `RecordingLimits.maxDuration`, it calls `stopRecording()`. The start and stop paths use the same `WallClock` alias. Other modules import the same object as `PlatformSpecificProvider` or `InstantHelper`, and some import the `Clock` interface as `TimeProvider`. Someone reading any of these has to check the import to learn it is the standard clock.

I would rather not add a project-wide wrapper or keep one shared alias. Either one still hides the type. Importing `kotlin.time.Clock` and writing `Clock.System.now()` is explicit, and it also works where the interface is injected as `clock: Clock`. Nothing changes at runtime. The same object is called, so the drift-free elapsed calculation and the `>=` max-duration check stay exactly as they are. I still need to check that no file already imports another symbol named `Clock`. No new test is needed beyond the existing ones compiling and passing.